The shop comments screen misbehaves in three ways. If loading more comments fails, the page counter has already moved ahead, so the next scroll skips a page, and the user gets no sign that anything went wrong. After returning from an opened comment, the screen reloads the current page and appends it again, which duplicates entries. It also keeps reloading on every later resume. Paging should stay consistent, failures should be reported, and returning from a comment should refresh the list once from the start.

Right now the load-more runnable increments pageNum before calling loadComments, and the onFailure callback is empty. A failed request therefore leaves the counter one page ahead, and the user sees nothing. onResume calls loadComments whenever reloadOnResume is set, but the flag is never cleared. It also leaves pageNum alone, so coming back from a comment while on page 3 re-fetches page 3. The onResume doc comment says that page is then appended again, which duplicates entries. Every later resume does the same thing.

In onFailure I step pageNum back, but only when it is above 1 so it never drops below the first page. I also show a short "加载失败" toast. I could restructure the code to increment only on success, but the increment sits in the load-more runnable and the response handling is elsewhere. Undoing it on failure is the smaller, local fix. In onResume I clear reloadOnResume and reset pageNum to 1 before loading. I still need to check whether loadComments replaces the adapter data on page 1 rather than appending; if it appends, the duplication remains. The field and method doc comments need updating to match. A test should confirm that a failed page-2 load leaves pageNum at 1, that a page-1 failure keeps it at 1, and that the reload happens only on the first resume after opening a comment.